The WebSocket channel handler decides whether to log, and whether sends run verbose, from flags on `BluetoothProfiles`. That class has nothing to do with logging, so these switches live in an odd and misleading place. Logging flags should come from the logging facility, so that one place controls verbosity across the connection and bridge code.

In `WebSocketChannelHandler`, three spots read logging switches off `BluetoothProfiles`. The transaction error callback logs with `Log.e` only when `verboseEnabled` is set. `listenForPing` computes `logInvocation` from the `verbose` argument and `traceEnabled`, then logs only if `verboseEnabled` is also true. The send path passes `verboseEnabled` into `webSocketChannel.send`. A Bluetooth profile class is the wrong owner for these flags. Other parts of the codebase are moving the same checks onto `FileLogger`, for example the close path of `RemotePeerConnectionImpl` and the audio bridge's trickle listener. I point each read at `FileLogger.verboseEnabled` and `FileLogger.traceEnabled` rather than adding a local wrapper, so there is one source of truth.

The conditions themselves stay the same. The ping log still needs `verbose`, trace and verbose all true, and the `send` argument is still just the verbose flag. I still need to check that `FileLogger` exposes `traceEnabled` and `verboseEnabled` with the same defaults, and that no remaining callers still use the `BluetoothProfiles` flags. A test should toggle the `FileLogger` flags and confirm that the ping log fires only when all three hold, and that `send` receives the verbose value.